Progressive periods now keep their seek map as a different type, but the runnable that handles the "seek map known" switch case still casts its argument to, and builds, the old seek-info type. It no longer fits the period's field. The case should accept and store the new type while behaving exactly as it does now.

In case 1 of SwitchRunnable, I cast arg0 to ProgressivePeriod and arg1 to SeekInfo. If the period has streamHeaders, I store a SeekInfo.Unseekable with the sentinel duration -9223372036854775807L; otherwise I store next. Either way, durationUs comes from next. ProgressivePeriod.seekInfo is now declared as SeekMapping, so neither the cast nor the fallback can be assigned to it any more. I could wrap the old object in an adapter, but SeekMapping already has its own Unseekable, so the simplest fix is to cast to SeekMapping and build SeekMapping.Unseekable with the same sentinel. The live check, the data type choice and the duration copy stay untouched.

Whatever posts case 1 probably also needs a look, so that it passes a SeekMapping and not the old type. Otherwise the cast fails at runtime. A test should check two things. With headers set, the stored map is not seekable and returns ZERO for both seek points, and durationUs still equals next's duration. Without headers, the same instance is stored.